When a video has several sources, the player and the cast queue item should pick the highest quality one. Today qualities are compared as text, so "720" beats "1080" and casting or playback gets the lower-resolution stream. Highest resolution should win.

Both PlayerManager and GenerateSourcePlayer.buildMediaQueueItem pick a source with sortedByDescending { it.quality } and take the first one. quality is a string, so the order is lexicographic. "720" sorts above "1080" because '7' > '1', which means a 1080 source is skipped in favour of 720. I'll rank by the number at the start of the quality string instead: takeWhile(Char::isDigit).toIntOrNull(), falling back to 0. That handles labels like "720p". Labels with no leading digits sink to the bottom instead of throwing, and an empty source list still yields nothing. A plain toInt() would crash on such labels.

The selection logic appears twice, so both places and their comments need the same fix. In this cast test I'm adding a 1080 source alongside a 720 one, listed out of order, so the pick can't rely on text ordering. The other tests get the same treatment: VideoTest's queue-item case should expect the hd.mp4 source labelled "1080" over "480".